In the fac tab screen, picking a brand in the filter dialog and confirming it gives no visible sign of the active filter. The picked brand should show as a chip. The brand catalogue should narrow to that brand's super-shops. Reopening the filter should start from the chip row.

Today a user who opens 筛选 from the 品牌目录 tab, taps a brand such as 丰田 and confirms with R.id.sure gets no chip in the tab's R.id.recycleview. The catalogue fragment also probably keeps listing every shop, so 马勒 stays next to the picked brand's shops. I need the confirm path to hand the chosen brand back to the activity. The activity should render it as a chip and reload FacCatalogFragment filtered by that brand. Tapping 筛选 again should reopen the dialog showing the current pick, not a fresh empty state.

The test I want follows that path. It logs in, waits for 马勒 under 我的关注, switches to the catalogue and picks 丰田 in the dialog. It then checks that 丰田 appears in the chip list and that the catalogue eventually holds 博世 without 马勒. Finally it checks that a second 筛选 tap shows the dialog again. The catalogue reloads asynchronously, so both conditions go into one waitUntil.